The list view holder exposes its binding helpers under odd suffixed names: setText2, setImageResource2 and setTextColor2. Every adapter has to call these confusing names. We want plain, conventional helper names on the holder, with every list binding behaving exactly as before.

CommonViewHolder's setText2 and setImageResource2 find a view by id, set its text or image, and return the holder for chaining. setTextColor2 sets a colour on a TextView, and its parameter is called colorId even though its doc says it expects a resolved colour value. The "2" suffix is unclear and suggests a second variant that nobody needs. I'll rename these to setText, setImageResource and setTextColor, and call the colour parameter color so it matches the doc. The bodies stay the same, so behaviour shouldn't change.

Since this is a rename and not an added alias, every caller has to move in the same change or the build breaks. That means this dialog's follow list (nickname and follow icon) plus FollowFrg, InviteDetailAdapter, RankActivity, the country, province and sex lists, TurntableDialog and ChargeActivity. I should search for any leftover "2" calls. A binding test should check that text, image and colour still land on the right views, and that chaining still works.